Callers of UpdateLectureMutation cannot use it the same way they use the other generated operations. The builder only offers setInput, and the response objects (Data, UpdateSession) keep their fields without accessors. Callers need the same builder and accessor names as the sibling mutations so they can build the request and read the result.

Right now UpdateLectureMutation.Builder sets the request only through setInput(CreateSessionRequest). Data stores session, UpdateSession stores result, and another nested type stores updateSession, but in the parts I'm touching there is no getter for any of them. Callers that are written the way they call the neighbouring operations, using builder().model(request) and reading data.session().updateSession().result(), probably fail to compile. The other generated classes are getting similar treatment: a builder alias such as model(...), id(...), criteria(...) or variables(...), and plain-named or get-prefixed accessors on the response types.

I'll add model(CreateSessionRequest) as a thin delegate to setInput. Copying the body would let the two drift apart, and setInput already has the documented behaviour where build reads input at call time. The accessors just return their fields: session(), updateSession(), result(). They don't null-check, because result can legitimately be null. Nothing in the marshallers or constructors changes. A test should check that model() and setInput() produce equal Variables, and that the accessors return the exact objects passed to the constructors.